BackspaceAction stores its current-index and active-flag state under an opaque Compose runtime type name, z1_2, which hides what those fields are. The state type should carry its readable name across the codebase so the code reads clearly and stays consistent.

BackspaceAction holds two snapshot-backed values: the focused field index and an isActive flag. It stores them as z1_2 and also takes them as z1_2 in its constructor. The code elsewhere already shows how these values are used: getValue and setValue calls on the same kind of state object. So z1_2 is the mutable state holder. Its name is unclear, and anyone reading the backspace logic has to guess.

I'm renaming the import, the two field types and the two constructor parameter types to MutableState. Behaviour stays the same, because only the declared types change. This only works if every reference moves together. Other holders such as FocusOrOffsetUpdater, SizeUpdater, StateResetSupplier and the comment handlers, plus the cast inside c3_2 and the local declaration inside n0_2, all have to switch in the same pass, or the build breaks on a missing symbol. The test is simply that everything compiles. After that, backspace should still move focus and clear fields exactly as it does now.